Two methods in InAppBillingHandler use confusing local names. In getInstance, the parameter is `context1` and the derived application context is `context1_1`. In the product-query method, the cast Activity is called `context1`. Readers can't tell which value is the caller's context, which is the application context, and which is an Activity. I want these names to say what each value is, with no change in behaviour, so the singleton setup and the billing queries are easier to review.

Today getInstance takes `context1` and calls getApplicationContext() on it, storing the result in `context1_1`. It then passes that value with `settings` to the four tracker constructors before assigning the instance. Later, the query method casts `context` to Activity and stores it in a local also called `context1`. It creates a BillingHelper for the "inapp" group and another for the "subs" group, each only when that list has entries. The names carry no meaning, and reusing `context1` for two different kinds of value invites mistakes.

I'll rename only the locals and the parameter: `context`, `appContext` and `activity`. Inside the static getInstance, a parameter named `context` does not collide with the instance field of the same name, because the field is always reached through `billingHandler.`. I still need to check that neither method already has a local named `appContext` or `activity`. The fields `context`, `listener`, `store` and `callback` hold trackers, so their names are also unclear. Renaming them would touch every use across the class, so that needs its own look and I leave them as they are here.

Nothing outside these two method bodies depends on local names, so no callers change. Behaviour must stay identical. Each tracker should still receive the application context rather than the argument passed in. The Activity cast and the two size-guarded queries keep their exact arguments. A test could pin down that getInstance returns the same object on repeated calls and that the trackers are built from getApplicationContext().